On a hotel's screen, a user can open the offers list, tap an offer and reach the booking confirmation. If the search runs again at that moment, for example after a currency change, the search no longer holds results, only progress. Tapping confirm then should do nothing: the confirmation stays on screen and no agency browser opens. That case needs a test, because confirming is only meaningful against finished results. The existing test for confirming an offer should keep working, and it should not need to repeat the steps that reach the confirmation.

The test that checks that confirming an offer opens the agency browser does all the navigation inline. It waits for offersBtn, clicks it, waits for an OfferView, clicks the first one, then waits for confirmButton before clicking it and checking the browser's URL against the server's booking link for the cheapest offer. The new scenario needs the same path to the confirmation, so I move those steps into one private helper, openFirstOfferConfirmation. Both tests then call it and differ only in what happens after the confirmation is up.

For the reload case, I don't want to drive a real currency change through the UI. It is slower, and it is hard to catch the stream in its in-between state. Instead I read the current value of the search repository's stream through CalbelorSdkComponent, cast it to Search.Results, and push a Search.Progress built from that value's initial data, search info and gates status map. That is what a reload leaves on the stream: progress, not results. The confirm click then runs against a stream with no results. Whatever handles confirm probably assumes results are there, so it needs a look to make sure it checks the stream's value and returns without doing anything when that value is not results.

The test should pin down two things right after the click. confirmButton is still shown, so the confirmation was not dismissed. No BrowserWebView exists under the root, so no agency page was opened. I assert these directly after clicking, with no waitFor, because I am checking that something did not happen and waiting for an absence would prove nothing. The existing URL test stays as it is apart from using the helper.